Every tab-list activity built on BaseFragmentListActivity has to cast `binding` to ActivityTabVpBinding and import that class before it can touch the ViewPager. This is repetitive and easy to get wrong. Subclasses should be able to reach the view pager straight from `binding`, with no cast.

Right now ZxsjSjzgwzListActivity calls `super.initTabs()` and then writes `((ActivityTabVpBinding) binding).viewPager.setOffscreenPageLimit(5)`. It imports ActivityTabVpBinding only to make that cast. The cast suggests the base class declares `binding` with a more general type. Many sibling activities repeat the same pattern: ZxsjSJDGQuestionListActivity, ZxsjSjbgMxListActivity, ZxsjJianBaoListActivity, ZxsjSjwzListActivity and others. So the real fix belongs in BaseFragmentListActivity, which should expose `binding` as the tab/view-pager binding type, probably through a type parameter or a narrower field type. I still need to check how the base class actually declares the field.

Once the base class types it properly, each subclass can call `binding.viewPager.setOffscreenPageLimit(5)` directly, and the unused import goes away. The limit of 5 and the call order after `initTabs()` stay exactly as they are. I considered keeping the casts and adding a helper getter, but that would leave one more accessor beside a field that is still loosely typed. Any subclass that inflates a different layout still needs a look. A compile of all these activities is the main check, along with confirming that the view pager still keeps 5 offscreen pages.